The string-decoding helper on ValueTransformer is called `decrypt`, which doesn't match the class name or the names its callers are moving to. Callers, probably including the new ad-key loading, should be able to call it as `transform`, with behaviour and declared exceptions unchanged.

Today `ValueTransformer.decrypt(cipherText, key)` null-checks both arguments with `h.e` and requests an "AES/CBC/PKCS5Padding" cipher. It declares six checked exceptions, and its doc comment says it throws on a bad key, bad padding or bad Base64. Nothing about that behaviour is wrong. The mismatch is only in the name. The class presents itself as a transformer, and nearby code is being moved to clearer, conventional names: `getString`, `notifyDataSetChanged`, `getFullAdsKey`, `loadIdiomList`.

I rename the method in place to `transform` and keep the parameters, the `final` modifier, the full throws clause and the doc comment as they are. I could keep `decrypt` and add `transform` as a forwarding alias, but that leaves two names for one operation. It would also hide stale call sites that the compiler would otherwise flag. So every caller of `decrypt` needs a look and an update, probably including whatever code fetches the ad keys that are stored through `PreferencesStore`. A test should check two things. First, `transform` returns the same output for a known input and key as before. Second, it still throws for a wrong key, bad padding and malformed Base64.